Binary SMS sent to a destination port above 32767 go to the wrong port. The port is read as a 16-bit value and handed to the platform send call as a signed number, so any port in the upper half of the range arrives negative and the message never reaches its receiver. Ports from 0 to 32767 work, which hides the problem until a higher port is configured. Sending should use the intended unsigned port for every value up to 65535. Separately, the message listener must keep compiling against the renamed SMS listener interfaces and the receiver monitor's renamed state field.

Today `MessageEventListener` sends binary SMS by taking a port value, copying the payload from offset 7 onward, and calling `smsManager.sendDataMessage(str, null, valueOf.shortValue(), bArr, null, null)`. The existing comment already says what goes wrong: a short is passed where the parameter is an int, so Java sign-extends it. Any port from 32768 upward becomes a negative int, and the data message is addressed to a port that no receiver listens on.

The fix is to widen the short without its sign by masking the result of `shortValue()` with `0xFFFF`. That keeps the same 16 bits and turns them into the unsigned 0 to 65535 range that SMS ports use. I could also change how `valueOf` is produced or parsed further up, but its type and origin are shared with the rest of the send path. Masking at the call is the smallest change that is clearly correct for the whole 16-bit range, and it does not disturb the payload slicing or `dumpBytes`. I will replace the comment so it explains the masking instead of describing the bug.

For edge cases, ports 0 through 32767 give the same int as before, so existing low-port traffic does not change. 32768 and above now come out positive, and 65535 maps to 65535 instead of -1. If `valueOf` ever holds a value that does not fit in 16 bits, `shortValue()` still truncates it before the mask. That behaviour stays as it is and probably deserves a separate look. The receive side builds its `IntentFilter` data authorities with `Integer.toString(ports.get(i))`. I am not changing that here, but it is worth checking that those port values are never negative either.

The listener interfaces this class implements have been renamed. `ActivationNavigator` now comes from `app.audio` with a `navigate` method, and `BinaryShortMessageListener` is now `DataListener` with `onData`. So the imports, the `implements` clause and both overrides have to follow. `onData` still forwards to `messageController.onReceivedBinaryShortMessage`, and `navigate` stays empty. The monitor's `registered` flag is now `enabled`, and it appears in both the register path, which is guarded by `ports.size() > 0L`, and the unregister path. Every read and write moves to the new name while the register and unregister logic keeps its current shape.

A test should mock the SMS manager and send to a port above 32767, for example 40000. It should assert that `sendDataMessage` receives 40000 and not a negative number, check the boundary values 32767, 32768 and 65535, and confirm a low port still comes through unchanged. A second check should confirm that repeated start and stop calls register and unregister the receiver only once each, driven by `enabled`.